The SDK init test and the app-lifecycle session test call GarsavanSdk.initialize without saying which backend to use, so initialization talks to the SDK's default hosts. Unit tests should never reach real servers: they must run offline and give the same result every run. Point both at a backend on this machine instead.

Today GarsavanInitConfig is built with only the API key, app name and user id ("test-api-key", "test-app", "user-42"). Nothing sets a backend address, so whatever network work initialize starts probably goes to the SDK's built-in hosts. The test then depends on network access and on an outside service answering. The backend address is already a setting the config takes, keyed as "CUSTOM_DOMAIN" in a map passed as a fourth argument. So the simplest fix is to supply that setting, not to add a test-only hook inside the SDK or to stub the HTTP client.

For each test class I start a BackendStub with an empty JsonObject, take its baseUrl, and hold it as localBackend. Then initialize receives that map. AppLifecycleSessionTest gets the same treatment, and the comment in both says the address points at this machine. The stub is started once per class instance and never stopped. I should check whether BackendStub needs shutting down, or whether leaked servers are acceptable in Robolectric runs. I also need to confirm that an empty JSON body is a response the init path accepts, so the callback still fires on the main looper with the user id, and the lifecycle session assertions still hold.